When the splash ad wrapper cannot build the underlying SplashAD, the failure is swallowed silently. The caller's listener never hears anything, so an app waiting for a splash result can hang on the splash screen. A failed construction should be reported to the listener as "no ad", with the wrapper still inert and getExt returning null.

Right now the GdtAdSplashWrapper constructor wraps the SplashAD construction in a try/catch whose catch block is empty. Any exception leaves mSdkIns null, every later method quietly does nothing, and the listener is never called. From the caller's side the ad neither loads nor fails, so nothing moves them past the splash. The fix is to tell the listener through the callback it already handles for failure, onNoAD, which needs an error object. I don't have a meaningful SDK error here, so I pass a GdtAdErrorWrapper built around null, which I expect reads as an unknown error. I should still check that the wrapper handles a null inner error without throwing. The listener can be null, and the constructor already checks for that, so I only call it when it is present.

I am keeping the no-op behaviour and the null mSdkIns as they are, and updating the class and constructor comments to say the listener is notified. A test should build a wrapper that cannot be constructed, then call fetchAndShowIn. It should assert that exactly one callback, onNoAD, arrived and that getExt returns null.